The audio cache service's tests check that failed downloads (a 404, or an unacceptable content type) are reported and leave nothing behind. Nothing checks what happens when a user cancels a download that is already in progress. We need coverage showing that a cancel sent to the downloader while bytes are still arriving stops the transfer. The item should end up in the cancelled state, its file should be gone from disk, and it should not count as downloaded. Without this, a partial file could be left behind or a cancelled item could look cached, and no test would catch it.

The existing tests drive the service with `send("DOWNLOAD", ...)`, collect broadcasts through `host.listen`, and then assert on `service.isItemDownloaded` and on error extras. To test cancellation I need a download that is really mid-flight when the cancel arrives. A canned response would finish instantly, so I want a server I control. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, is enough: its handler announces a length of two bytes, writes and flushes one, blocks on a `CountDownLatch`, then writes the second byte and closes.

The order matters. I start the download, then wait until a DOWNLOADING broadcast shows up, which is probably the point where the transfer is underway. Next I start `FileDownloader` with the `com.ralnevel.albaloly.FileDownloader.action.CANCEL` action and call `host.runStartedServices()` so Robolectric actually delivers it. Only then do I release the latch, which keeps the server from finishing the body before the cancel lands. After that I wait for `service.getItem(uri).status` to become `CacheItem.ItemStatus.CANCELLED`, and stop the server.

The test should pin down three outcomes. The status reaches CANCELLED rather than completing or erroring. The file at `service.getItemPath(uri)` does not exist, so the partial byte is not left on disk. `isItemDownloaded` returns false. One edge case: if the downloader ignores the cancel, the server sends the final byte and the item probably completes, so the wait would time out and fail. That is the failure I want the test to expose. The handler swallows `InterruptedException` so that a stopped server thread does not throw. If cancellation misbehaves at runtime, the downloader's handling of CANCEL still needs a look; this change only touches the test file.